In the topicref insert/edit command, the flag that says whether the edited element has an href attribute is named `inPLace`. The odd capitalization and the name itself suggest "in-place editing", which is not what it means. Please give it a name that says what it governs, namely whether the dialog may let the user change the href, so that the code reads correctly and the meaning is obvious to future readers.

Today the field `inPLace` is set in both the edit and the insert paths from `elementEditor.isAttribute(HREF_NAME)`. It is then passed as the second argument to `EditTopicrefDialog.editTopicref` along with `current`, `lockTitle` and `docView`. So the value records whether the topicref element allows an href attribute, and by its use the dialog probably decides from it whether the href field can be edited. Nothing about it relates to editing "in place", and the mixed-case spelling looks like a typo. A reader could easily take it for a flag that tells inserting from editing, which `op` already handles.

I'll rename it to `canChangeHref` at its declaration, at both assignments and at the call. The behaviour does not change. The fix is only a rename, not a new computation or any change to the dialog's signature, so I can leave `editTopicref` alone. I should still check that the dialog's own parameter name matches this meaning and rename it too if it says the same thing. The field has package access in the command's state, so probably no other code refers to it. No new test is needed. Existing tests of insert and edit, including one where the element has no href attribute, should pass unchanged.